The SkuHandler pipeline steps that the lambda classes call carry opaque names like access$10200. Readers cannot tell from a call site what a step does. The product-component download step should get a descriptive name, and so should the other steps. The lambdas and their doc comments should refer to those names, so the download and sync flows can be followed and maintained.

SkuHandler$$Lambda$158 captures eleven values: task, record, maps, counter, failure queue, preload flag, callback and index. Its apply casts each element to SkuDataForProtocol.DownloadComponent and forwards everything, element last, to SkuHandler.access$10200. That name says nothing about the step, so the class comment and the inline note about argument order both refer to an unreadable name. The step downloads one product component, so I am renaming the static method in SkuHandler to downloadProductComponent.

This lambda's only job is to call that method. The call site and both comments need to use the new name, or the class stops compiling and the docs go stale. I keep the argument order, the cast and the ClassCastException behaviour for non-DownloadComponent elements as they are. Only the name changes.

The same rename runs across SkuHandler and its other lambdas. Every caller of access$10200 probably needs a look so none is left pointing at the old name. A build is the main check. A test could confirm that the mapping still forwards the captured values in order and returns the method's result.